The admin test sequence covers creating, listing and project-scoping custom field contexts, but nothing checks that an existing context can be updated. Updating a context to restrict it to an issue type should be verified, including that later listings reflect the change.

JiraAdminTest runs a scripted list of admin actions, each paired with an expected fragment of output. For the Size field it adds a context named First, attaches it to project XYZ, and lists contexts, expecting "First","One","true","false","","XYZ". It then adds a Third context with a project and issue type. No step updates an existing context, so updateCustomFieldContext is not exercised anywhere in this sequence.

I'll put the update step right after the XYZ listing, while First is still in a known state. It will use --issueType Task and expect output containing "Context". A follow-up getCustomFieldContextList should show the same name, description and project, the third column now "false" instead of "true", and Task in the issue type column. That pins down that setting an issue type clears the flag and keeps the project. Because the steps run in order, later steps that depend on First's state still need a look.